The app's image-loader setup is hard to read and maintain because it is written against unclear single-letter names such as e_2, d_2 and g. It should use the image library's normal, readable API instead, while keeping the same loader configuration. Images must load and cache exactly as they do now, and the setup must stay in place before any screen shows an image.

Right now initImageLoader builds the config through e_2.a_2 with a chain of overloaded a(...) calls and a final b(), then passes it to d_2.a().a(config). From how the calls line up with the library's builder, I read the chain as follows. a(3) is the thread priority. The bare a() turns off caching of several sizes of one image in memory. The two constructed objects are probably a weak-reference memory cache and an MD5 disc-cache file name generator. g.LIFO is the task processing order. I plan to write this with ImageLoaderConfiguration.Builder: threadPriority, denyCacheImageMultipleSizesInMemory, memoryCache(WeakMemoryCache), discCacheFileNameGenerator(Md5FileNameGenerator), tasksProcessingOrder(QueueProcessingType.LIFO) and build(), then pass it to ImageLoader.getInstance().init. I still need to confirm that each of the two constructed classes matches the one I name, because both are only reached through overloaded a(...) calls.

This can't be done in one file alone. The same loader types are used in LazyImageView, Navigator and ImageOptions. They all have to move to the readable API together so the singleton, the config and the display options agree on one set of types. Changing only a wrapper around the old names would leave those names in place. A test should check that after initImageLoader runs, ImageLoader.getInstance() is initialized, and, where the configuration allows it, that the thread priority, memory cache, file name generator and LIFO order are the ones set.